The per-database capability cache in the MySQL driver, which records whether each database supports millisecond timestamps, is a plain static HashMap. Every driver instance shares it and writes to it without any synchronization. Concurrent requests against fresh databases can therefore corrupt the map or read it inconsistently. The cache needs to be usable from multiple threads.

The MySQL driver keeps `_supportsMilliseconds` as a static `HashMap<String, Boolean>` keyed by dbName. It is populated lazily the first time a database is checked. Because the map is static, every request thread goes through it. An unsynchronized HashMap that is written while other threads read it can lose entries or be seen in a broken state. The SQL Server driver has the same pattern in its `_supportsMilliseconds` and `_supportsSQLLimit` maps, so I'm fixing them together.

The least invasive fix is to swap the map for a `ConcurrentHashMap`. I could synchronize the lookup method instead, but that would hold a lock across the version probe. Two threads may still both probe before either stores a result. That is acceptable, because both compute the same value and the write is idempotent. I also need to make sure nothing ever stores a null, since ConcurrentHashMap rejects null keys and values. Both drivers probably put only Boolean values, but that still needs a look. The HashMap import then goes away.